The tier cashback entity's fields `ownerCashback` and `memberCashback` are singular, but each holds a list of cashback items. They should be renamed to plural names that match the `ownerCashbacks`/`memberCashbacks` DTO fields, so the model reads correctly and consistently everywhere it is used.

Right now TalvoVanTiersCashbackResultMapper builds each tier entity by running `dto.ownerCashbacks` and `dto.memberCashbacks` through `cashbackItemsDtoMapper`. If the result's data is null, it falls back to `CashbackItemsEntity.DEFAULT_LIST`. The results go into entity parameters named `ownerCashback` and `memberCashback`. The values are lists, and the DTO side already uses the plural, so the singular entity names are misleading. The fix is to rename the entity properties to `ownerCashbacks` and `memberCashbacks` and update this mapper's named arguments to match. The mapping logic and the null fallback stay as they are.

The entity class declaration has to change too. Because Kotlin named arguments and property access break at compile time, every other constructor call and every reader of these properties (UI, view models, tests) probably needs the same rename. I'd search the project rather than assume where they are. A mapper test should pin down that owner and member lists land in the correctly named fields and that a null mapping result yields `DEFAULT_LIST`.